When I send more than one video in the same chat, the videos don't stay separate. Each message should show a thumbnail of its own video, and tapping that message's play button should open that video, not another one. Right now a second video can end up sharing the first one's thumbnail or playback target, so the conversation shows the wrong preview or plays the wrong clip. Every video message should keep its own thumbnail and its own video link, stored per message and used by the play control on that row.

A video attachment in Chat_box starts from the attachment chooser (option 2). The picked content URI comes back through the activity result. The size comes from an OpenableColumns.SIZE query, and the data is read through the content resolver. The stored chat message then holds a "msg" entry, which is the thumbnail, and a "video" entry. In the list, the row's play1 control starts a viewer with a "url" extra. The symptom suggests that something in this path doesn't vary per message. Probably the upload names the thumbnail or video by something fixed per chat rather than per message, so the second upload overwrites the first. Or the adapter's click handler captures state shared across rows instead of the row's own message. I still need to check both the upload naming and the view holder binding before deciding which it is.

I would make the identity per message at both stages. Each upload gets a storage name that can't collide, and its URLs are written into that message's own entry. The play click reads the URL from the message bound to that position, not from a field on the activity or adapter. Fixing only the click would still leave the thumbnails clobbered, and fixing only storage would still let a stale handler play the wrong clip.

The edge cases are mostly about ordering. Two picks happen back to back, so the asynchronous uploads may finish in any order. The URL must be attached to the message that started the upload, not to the most recent pick. Recycled rows must rebind the click handler every time.

The test should send two videos whose byte contents differ, so a shared name would really collide. Each video is registered with its own size cursor so the size check passes. After idling, it reads the messages under the group, collects the "msg" and "video" values, and asserts two distinct "msg" values. Then it clicks play1 on each of the two recycler rows and collects the "url" extras. That set must equal the set of stored video URLs, which must also have two distinct values, and this pins down both the storage and the binding at once. The test needs RoboCursor, OpenableColumns, ContentResolver and the set and list utilities imported.